The login flow keeps the target world in a `LoginManager` field called `anInt6172`. Its doc comment says "The world to log in to", but the name says nothing. Every reader of the step-transition code and of the login packet builder has to look up what it means. It should have a descriptive name that says it holds the world number used for login. Login behaviour must stay exactly the same.

In the main logic step transitions, each path that logs into a world (the initial branch and the login-screen-to-game and lobby-screen-to-game steps) passes `LoginManager.anInt6172` to either `worldLogin` or `worldLoginWithStoredCredentials`. Which one it calls depends on whether `ssKey` is null. Inside `LoginManager`, the same field is written by both login entry points, by the dev-world setup, and by credential restore. It is read by `captureCredentials` and by the packet writer, which writes it as a short unless the login is to the lobby. The field's only problem is its name. The doc comment already states its purpose, so `loginWorld` fits alongside `loginUsername` and `loginPassword`.

I'm renaming the field in place. I'm not adding an accessor or a separate property, because callers already read it directly as a `@JvmField`. The rename has to cover every reference in `LoginManager` and these step-transition calls. Because of `@JvmField`, any Java code that reads `LoginManager.anInt6172` will also break. I need to search the whole project, including Java sources and reflection or string lookups, to make sure nothing else still uses the old name.

Nothing about the logic changes. The null check on `ssKey`, the choice of login method, and the lobby-versus-world short in the packet all stay as they are. A useful test would check that `worldLogin` and `worldLoginWithStoredCredentials` store the given world in `loginWorld`. It should also check that `captureCredentials` followed by a restore round-trips the world, and that the login packet still writes that world, or 0 for a lobby login.